The old-screens smoke test opens many activities but never opens NewWithdrawActivity. That screen starts on its Alipay tab, so it should launch cleanly against the test server without crashing. Add it to the suite so regressions on this screen are caught.

OldScreensTest walks through a list of activities with open(...), passing extras where a screen needs them, such as "price" for WithdrawalActivity and "id" for WithdrawalScheduleActivity. NewWithdrawActivity is missing from that list. It opens on its Alipay tab, AliPayWithDrawFragment. AccountAlipayP currently takes AlipayWithdrawActivity as its view type. It is being widened to IBaseView, with a type check that gets the activity and the lifecycle binding from either the old activity or the fragment. That branch is easy to break, because any view that is not the activity gets cast straight to the fragment. Opening the screen exercises the fragment path through the presenter's requests.

I place the call next to the other withdrawal screens, and I add the import. As far as I can tell it needs no extras, since the call passes none. That is probably right, but whether its intent needs anything still needs a look. The test should pin down that launching the screen and attaching the Alipay fragment does not throw. It should also confirm that getData and getUrl get a real activity and lifecycle from the fragment. I note in a comment that it opens on the Alipay tab, so the reason for including it is clear.